The onboarding purchase screens still depend on the separate `fonts.Typefaces` helper for span typefaces, while other font handling already goes through `FontUtils`. Font loading and span creation should come from one place, so that the old helper can be dropped and the screens keep rendering the same.

In this fragment, the title is built from a resource string with the study placeholder swapped in. The study word then gets a span from `Typefaces.span`, wrapping the medium typeface that `FontUtils.loadMediumTypeface` already supplies. So the typeface itself comes from `FontUtils`, and only the span wrapper still comes from `fonts.Typefaces`. That import is the fragment's only tie to that helper. I'll switch the call to `FontUtils.createTypefaceSpan` and remove the import. I'm not inlining a span class here, because routing everything through `FontUtils` keeps one call site to change.

The guide variant needs the same treatment. Its light typeface moves to `ResourcesCompat.getFont` with the app's light font resource. That call can return null, so `createTypefaceSpan` probably has to accept a nullable typeface; I still need to check that. Any other users of `Typefaces` need a look before the helper goes away. A test should confirm that the study substring in `tvTitle` still carries a typeface span using the medium font.